The live-introduction screen's view binding depends on a helper class, `d.c_2`, whose purpose is unclear. It is not the binding library's own lookup utility. The screen should bind its title, buyer count, price, price row and zoomable detail image through ButterKnife's standard required-view lookup. That keeps the binding readable, lets it build against the real library, and fails with a clear message when a view is missing.

The binding constructor for `LiveIntroductionFragment` fills five fields by calling `c_2.c(view, id, description, type)` from an imported `d.c_2`. The signature matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a "field '…'" description and the expected class. So the plan is to import `butterknife.internal.Utils` in place of `d.c_2` and call it with the same arguments. Each field keeps the same id and type, so `live_introduction_title`, `tv_buy_num`, `buy_price`, `yj_liner` and `itemCourseImg` still map to the same fields. I'm choosing the library call over keeping or wrapping `c_2` because the other binding classes use the same `c_2` pattern. Those are moving to `Utils` and `DebouncingOnClickListener`, so a local wrapper would leave a one-off indirection.

This screen has no click handlers, so it needs no listener class and unbind stays as it is. The fragment itself also needs ids on its `@BindView` annotations, because bare `@BindView` does not compile. Its Glide call should use `asFile()` and `CustomTarget`/`Transition` in place of the unclear names. It is also worth a look at whether the other bindings' click ids still match their layouts. A test should inflate the fragment's layout and check that all five fields are non-null and of the right type. It should also check that a missing id throws, and that the message names the field.